The RTV request classes use confusing field names. The base request's cloud-type value is called `operation`, while the operation-request subclass keeps its real operation in `operation2`, and the request id is stored in `requestId2`. Give these fields clear names so readers stop mixing up which value means what.

Right now `RtvOperationResponse` fills its `operation` field from `req.operation2`. That is the subclass field `RealtimeVideoDispatcher` checks against 1 to choose between CallOptions and a Session. The base `RtvRequest.operation` is a different value, which is only ever sent as the cloud type. The two names invite mistakes. I want to rename the base field to `option` and the subclass field to `operation`, and the private `requestId2` to `requestId`.

This is a pure rename, so behaviour must not shift. In the response constructors that means `req.operation2` becomes `req.operation`, and the Javadoc follows. The dispatcher needs the same change, and its `setCloudType` calls must switch to `request.option`. If any of those is missed, the subclass's new `operation` hides the base field. A missed cloud-type read would then compile but silently send the wrong value. Other readers of the old base `operation` still need a look. A test should check that `setCloudType` still carries the base value and `setOperationType` the subclass one.